The background work that opens a local backup archive still treats its key as the general CacheKey interface. CacheItemKey is about to stop implementing that interface, yet it is the key this work is actually given. Once that happens, opening an archive in the background would fail at the casts. The work should keep running with the concrete CacheItemKey. That key carries the sign-in generation, so work started under an old sign-in stops matching.

In BackgroundCoroutine, the create path for label 2 builds a new coroutine by casting arg1 to CacheKey. invokeSuspend casts it again several times: for the key it looks up with fileCacheManager.entryFor, for the key handed to the BackupArchiveSource constructor, and for key1, which is used under the entry lock. Each of those casts assumes the object passed in is a CacheKey. CacheItemKey is losing its "implements CacheKey" clause along with getOrigin and getOwnerId. The object arriving as arg1 is a CacheItemKey, so every one of these casts would throw ClassCastException once that lands.

I could keep CacheItemKey implementing the interface, but it is deliberately being split off. What this code depends on is the authGeneration-bearing identity, not origin and owner through an interface. So I will cast to CacheItemKey everywhere arg1 is read, in both the create path and the resume path. That way the coroutine sees the same type whether it is freshly created or resumed. The lock-time check comparing job state, sequence and owner stays as it is.

Other pieces probably have to agree with this. BackupArchiveSource's constructor, FileCacheManager.entryFor, and whatever launches this coroutine with arg1 still need a look to confirm they take or supply CacheItemKey. FileCacheManager's own isOwner and ensureOwner still take CacheKey, so I need to check how key1 reaches that check. A test should open an archive in the background with a CacheItemKey and assert the archive is stored in the AtomicReference without a cast failure. A second test should check that a key with a raised authGeneration no longer matches the entry.